The composable entry points across the app still take the old scope type as their composer parameter, while the Compose runtime works in terms of its own Composer. These signatures should use the runtime's Composer consistently, so restart lambdas and content functions agree on one type.

RecomposeLambda is the restart block for the activity's content. Its invoke casts the incoming composer object to ComposeScope and calls MainActivity.drawContent with ChangeFlags.update(flags | 1). drawContent, setSystemBarColor, ScreenLambda.drawContent and the various composable lambdas are all moving to androidx.compose.runtime.Composer as their parameter type. Once drawContent expects a Composer, this cast to ComposeScope no longer matches the signature and the call will not compile. So here I only swap the import and the cast. The flag handling, ORing 1 into the stored flags before update, stays as it is.

Inside drawContent the scope is still cast down to ComposeRenderer, and other lambdas cast to ComposeRenderer or ComposeScopeImpl. Those casts only work if the runtime object implements both types. That still needs a look before I rely on it. Beyond compiling, a test should recompose the activity content and check that the restart path reaches drawContent without a ClassCastException.